HomeActivity takes drawer callbacks through three separate listener interfaces from the drawer package: one for the page title, one for the menu's visibility, and one for the badge count. The shared callback contract is being consolidated, and the home screen should implement that single generic value-callback interface in place of the three. Page title, drawer menu visibility and badge count must behave exactly as they do now.

Right now HomeActivity implements DrawerTitleListener, DrawerStateListener and DrawerBadgeListener. Each override just forwards to drawerHelper. onItemSelected(String) writes uiState.pageIndex. setDrawerItemVisible(Boolean) writes uiState.isMenuVisible. onBatchProgress(Long) calls setBadgeCount. The names are misleading, since onBatchProgress actually sets the badge count. Having three small interfaces for what are plain value pushes also means three imports and three supertypes. I will replace them with ui.callback2.ValueCallbacks and rename the overrides to match its members: setLabel(String), setVisible(Boolean) and setTimeout(Long). I am inferring those names from the interface. setTimeout is an unclear name for a badge count, but I keep it because the override has to match. The bodies stay exactly as they are, so behaviour does not change. onPosition(Int) stays empty. I still need to check whether it belongs to ValueCallbacks or to another interface HomeActivity implements.

I could keep the drawer interfaces and have them extend the new one. That would keep two vocabularies alive, though, and the goal is one contract. The callers that invoke these methods on the activity, probably the drawer fragments or adapters, have to switch to calling through ValueCallbacks. Any cast to the old interface types would otherwise fail at runtime. I need to look at those call sites. A test should check three things: setLabel updates pageIndex, setVisible toggles isMenuVisible, and setTimeout forwards the same Long to setBadgeCount.